The helper methods in this class do not call their targets directly. Each one looks up a lazily linked call site and calls its target reflectively with invokeExact. This covers building an `m` from a `j`, obtaining the `j` and `es.zensavia.transport.a.b` instances, calling `a(File, String)` on a `b`, appending to and reading a `StringBuilder`, and reading a throwable's message. The indirection makes the code hard to read and hides the real call graph from the compiler and IDE. I want plain, type-checked calls that behave the same, including how failures are reported.

Right now every helper ends in a try block that takes the cached linkage, casts it to `CallSite`, gets its target, and calls `invokeExact` with the arguments as `Object`, casting any result to the expected type. invokeExact only succeeds when the call-site types match the handle's type exactly. The compiler cannot check that, and nothing links a call like `append` or `getMessage` back to its declaration. Any error from the handle, or from the target itself, is caught as `Throwable` and rethrown through `Linkage.pass`.

I plan to replace each reflective call with the direct operation it stands for. That means `new m((j) object)`, `j.a()`, `es.zensavia.transport.a.b.a()`, `((b) object).a((File) object1, (String) object2)`, `((StringBuilder) object).toString()` and `.append((String) object1)`, and `((Throwable) object).getMessage()`. I considered switching to `invoke` so the types are looser, but it is still reflective and still hides the callee, so direct calls are the better fix. The `FilterImporter`, `o` and `l` classes make the same kind of reflective calls, and they change the same way alongside this file.

The try/catch and `Linkage.pass` stay, so errors thrown by a target still surface the same way. One thing does change: a wrong argument type now fails with a `ClassCastException` at the cast instead of a method-type mismatch from the handle. That exception is still passed through `Linkage.pass`. The linkage setup above each try, such as the `Linkage.keep(2, null, linkageError)` branch, still runs. Whether anything still needs it deserves a look before I remove it.

Tests should check that each helper returns what the direct operation returns. For example, `append` should return the same builder with the text added, and `toString` and `getMessage` should match. The two `a(File, String)` helpers should reach the `b` instance. An exception from a target should come out through `Linkage.pass`.